The WD1770 floppy controller emulation reports the wrong status bits for type I commands. The track-0 condition sets the verify bit instead of the track-0 bit. In the interrupt/reset path, the index-pulse window sets DRQ instead of the index-pulse bit. Software polling status during seek, restore or step therefore misreads the drive state, and both flags should report correctly.

In the status update for type I commands, the index-pulse test sets WD_IP when headOffset >> 3 is below 16, which is correct. The next line, though, ORs in WD_V when track0 is true, when it should use WD_T0. In the later execute() routine, the code first clears WD_WP, WD_T0 and WD_IP, as its comment says, and then sets WD_DRQ for the index window. So the bit it just cleared as index pulse is never restored, and a stray DRQ appears that the host may treat as a data request. Both are plain copy mistakes. The neighbouring lines already use WD_T0 and WD_IP for the same conditions, so I only need to swap the constants and change no logic.

WD_V may still need clearing elsewhere, because the track-0 path no longer touches it. I should probably check where the verify bit is set and cleared. A test should restore to track 0 and check that the status has T0 set and V untouched. It should also trigger the execute() path with the head inside the first 16 bytes and check that IP is set and DRQ is clear.